SharedStringViewModel is built on unclear types from the j.k package rather than the standard lifecycle ViewModel and live data. Fragments therefore can't obtain and share it through the usual ViewModelProvider path. It should become a standard lifecycle view model exposing two observable string holders.

Today the class extends z and keeps two s<String> holders, firstText and secondText. Both are created once in the constructor and returned by getFirstText and getSecondText. The names z and s say nothing about what they are. The shared helpers now obtain view models through ViewModelProvider, which requires a real androidx ViewModel, and HistoryViewModel is moving off z the same way. So I'm switching the superclass to androidx.lifecycle.ViewModel and the holders to MutableLiveData<String>. I'm keeping the public fields, the final getters and the create-once behaviour, so instances are never replaced and observers stay attached.

The getters' return type changes, so every caller that stores or observes these holders needs a look and will probably need to switch to the new type. A test should check three things: each getter returns the same non-null instance on repeated calls; both holders start with a null value; and two fragments that request the model at activity scope get one shared instance, so a value posted in one is seen by the other.